The profile screen no longer fits the helpers the rest of the app now uses. The country list call, the cropper result accessors, the image-loader chain and the multipart text-body helper are all called by unclear one-letter or outdated names, so the screen is hard to read and falls out of step with the newer screens. The profile's listener and callback classes also cannot reach the picture and phone-length helpers they need. When a user denies a permission there, nothing sends them to the app's settings page to allow it. The profile screen should use the same readable helpers as the rest of the app and offer that route.

ProfileActivity currently loads countries with `getCountries()`. It reads the crop result through `result.j()` and `result.f()`, and builds its image-loader chains from bare `a(...)` and `b(...)` calls. Every multipart text field in `updateProfile` is wrapped with `ApiClient.makeTextRequestBody`. The newer document, payment and card screens already call `ApiClient.createRequestBody` and use readable names elsewhere. The profile screen is the one that stays behind, and anyone reading `a(2131230909).a(profileImage)` has to guess which call is the error drawable and which is the target view.

The cause is naming only, not behaviour. In `showPicture` the first call sets the error drawable and the second loads into `profileImage`. In the stored-image chain the calls are a placeholder, a 200 by 200 override and the target. The crop result exposes a URI and an error. I plan to map each call to `error`, `placeholder`, `override`, `into`, `getUri` and `getError`, keeping the same arguments and order, so the calls do exactly what they did before. The countries request becomes `getCountryList()`. It still goes through `ProfileCountriesCallback` and still shows the dialog before it is enqueued. I still need to check that `ApiService` declares that name.

For the request body I use the same helper name as the other screens instead of keeping a separate text-only wrapper. In `updateProfile` the rules the comments describe stay as they are. `old_password` is sent empty when `PrefUtils.getPassword()` is non-empty and is `oldPassword` otherwise. Only `city` is trimmed. `picturePart` stays null when `picturePath` is empty, so only the text fields go out. I need to confirm that `createRequestBody` has a String overload producing the same text media type, because the other screens pass it a JSONObject.

`ProfileCropResultListener` and `ProfileCountriesCallback` are classes of their own, so private members of the activity are out of their reach. The crop listener probably calls `showPicture` once the path task finishes, and the countries callback probably sets the phone length for the chosen country. That is why I drop `private` from `showPicture` and `setPhoneLengthFilter`. Package-private is as narrow as still works, and it avoids adding forwarding methods. The filter comment also still holds: it replaces every existing filter on `phoneEdit` and does not cut text already present.

For the denied-permission case I am adding a small method on the activity that returns an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI built from `getPackageName()`. It only builds the intent. Whoever handles the denial, probably the permission dialog path near line 608, decides when to start it. That keeps the activity free of launching logic and makes the intent easy to check. I still need to find the caller that will use it.

Edge cases to keep in mind: the crop path still sets `picturePath` before `ImagePathTask` runs, because a non-empty path is what makes `updateProfile` attach the picture. The `resultCode == 204` branch must keep reading the error message and must not touch the URI. A test should pin down several things: the request map has the same keys and values as before, including the empty `old_password` case and the trimmed city; the settings intent has the right action and a package URI with the app's own package name; and `setPhoneLengthFilter` leaves exactly one `LengthFilter` with the given maximum.